The ad listener for the studio card, like several other UI classes, sets view visibility with bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants and behave exactly as they do today, so the code can be read and maintained safely.

In AdLoadListener, the failure callback hides the CardView with setVisibility(8). The success callback shows it with setVisibility(0) and hides the ShimmerFrameLayout loading placeholder with 8. Both run only when owner.isAdded() is true, inside a try/catch that logs and swallows exceptions, for example when getViewById returns null. The numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. The fix is to use the constants and import android.view.View. The values do not change, so behaviour does not change. I leave the isAdded guard and the catch-all as they are. This is a readability change, not a behaviour change.

The same bare numbers appear in EditFragment, VideoPlayerFragment, PlayerEventListener (which also compares playbackState to 4, meaning Player.STATE_ENDED) and SelectMediaListener. I update those in the same pass so the codebase stays consistent. Other files probably need the same treatment and still need a look. Since the values are identical, existing behaviour tests should pass unchanged. At most, a test could check that the card is GONE after a failure and VISIBLE after a load.